When the application lives in a folder whose path contains a space or another character that URLs escape, `CommonFunc.getProjectPath()` returns a path with `%20` and similar sequences instead of the real characters. The settings folder it points to then doesn't exist. The method should return the real directory path.

Today `getProjectPath` takes the context class loader's root resource URL and calls `getPath()` on it. `URL.getPath()` does no decoding, so a directory like "with space" comes back as "with%20space". The separator replacement afterwards cannot fix that, and any file built on that path points nowhere. I could call `URLDecoder.decode`, but that is meant for form encoding and would turn a literal '+' in a folder name into a space. Going through `URI.create(url.toString()).getPath()` gives proper percent-decoding of the path component. The rest of the method, the separator handling and what follows, stays as it is.

To pin this down, a test should point the context class loader at a `URLClassLoader` rooted at a directory like "target/with space". It should assert that `getProjectPath()` equals that directory's absolute path plus the file separator. The original loader must be restored in a finally block.